The min/max input filter on numeric fields checks the wrong number. It always tests the existing text with the new characters stuck on the end, so inserting in the middle, replacing a selection or deleting digits gets judged wrongly. It also blocks typing any value whose first digits fall below the minimum, such as "2" when the minimum is 10. Users should be able to type any in-range value naturally, and edits that could never reach the range should still be rejected.

Right now filter builds its candidate by appending source to the whole of dest and parses that. It ignores dstart and dend and the start/end slice of source. An insertion at the cursor, a selection replacement or a deletion (empty source) is therefore tested against a string the field will never hold. Deleting one digit of "15" tests "15", not "1". I'll assemble what the edit actually produces: the prefix of dest up to dstart, then source from start to end, then the tail of dest from dend. An empty result is allowed so the user can clear the field. A lone "-" still fails parseInt and gets rejected, as it does today.

The second problem is prefixes. With min 10, typing "2" fails isInRange and is refused, so "25" can never be entered. I'll add canReachRange. It scales the magnitude by 1, 10, 100 and so on, treats each step as the interval of numbers with that prefix, and allows the input if any interval overlaps [min, max], with signs mirrored for negatives. The math runs in long to avoid overflow, and the loop stops once the scaled magnitude passes the largest bound. Tests should pin mid-string insertion, deletion to empty, a prefix below min (min 10 accepts "2"), an input already past max (max 50 rejects "60"), and negative ranges.